The click handlers for the download, paste and open-app buttons on the site downloader screens have numbered names such as ChingariInitViewsClick0/1/2, MojClick0 and SnackVideoInitViewsClick2–4. These names say nothing about which button each handler serves, and the numbering is not even consistent across sites. The handlers should be named for their role, the same way on every site, so the screens are easier to read and maintain.

In ChingariActivity's view setup, loginButton, pasteButton and openAppLayout get ChingariInitViewsClick0, 1 and 2. Only the order of the calls tells you that 0 is the download action, 1 is paste and 2 opens the app. The other site screens follow the same scheme but break it in places. SnackVideo begins at 2, MXTakaTak mixes MXTakaTakInitViewsClick0 with MXTakaTakClick2, and Moj and Twitter use a shorter MojClick/TwitterClick form. Since the meaning comes from position alone, it is easy to wire the wrong handler or misread the code. I'll use one convention for every site: <Site>DownloadClick, <Site>PasteClick and <Site>OpenAppClick. Each name then matches the button it is attached to.

This is only a rename. Behaviour should not change, and each button keeps the handler it had before, now under a clearer name. The handler classes in app.ui.handlers have to be renamed to match, and every import and constructor call has to change with them. That covers Chingari, Moj, Twitter, Josh, SnackVideo, Roposo, MXTakaTak and ShareChat, and probably other site screens too. TwitterHowtoClick already has a descriptive name, so I'm leaving it alone. A compile is the main check that nothing still refers to an old name. A UI test can confirm that each button still triggers the same action.